The popup menu setup in DownloadedClassesAdapter uses bare literals: a height of -2, a prompt position of 1, and a width written as a cast int. Readers can't tell what these mean. The setup should state its intent through the framework's named values. Behaviour must not change.

Today the popup menu in DownloadedClassesAdapter gets its width from DisplayUtils.dpToPx with (float) 200. Its height is set to -2 and its prompt position to 1. Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and ListPopupWindow.POSITION_PROMPT_BELOW, so I replace the literals with those constants. Java inlines them at compile time, so runtime behaviour stays identical. The cast becomes the plain literal 200F, which is the same float. I'm keeping the existing calls and making no structural change, because the point is readability, not rework.

ClassDetailsRecyclerViewAdapter and ReminderAdapterDelegate have the same setPromptPosition(1) call, so I'm updating them too. That keeps the adapters consistent. This file and the others may need imports for ViewGroup or ListPopupWindow if they aren't already there. I also need to confirm each file imports the same ListPopupWindow class it actually instantiates. There is no logic to test. A quick check that the menu still wraps its content and shows the prompt below the list is enough.